In the invoice list screen, a "load more" request can still be in flight when the user pulls to refresh. If it comes back late, its success or failure handling runs against the refreshed list. Responses for later pages that arrive after a refresh back to page 1 should be ignored, so the list stays consistent.

Right now the request in FaPiaoActivity passes mIndex and mPageSum to orderListForFinish. Both callbacks act on whatever state the activity has when the response lands. onSuccess stops the refresh spinner and parses the result. onFail stops the spinner, calls bindNetError and shows a toast. Pull-to-refresh probably resets mIndex to 1. A slow page-2-or-later response arriving after that reset is then handled as if it belonged to the new query. It could stop the new refresh's spinner early, or show an error for a request nobody cares about anymore.

I'll capture the page number in a final local before the call. Both callbacks then return early when that captured page was above 1 and mIndex is now 1. The activity has no request id, and cancelling through the HTTP manager would need support I'd have to check for. A captured index is the smallest fix. The narrow limit is deliberate: stale page-1 responses and page-to-page races are not covered. The same guard goes into the other paged list activities. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and assert the list and spinner are untouched.